The registry method that maps a network id to the key used for looking up ad classes is named as if it returns a native view holder class. In fact it returns the source name, and the entirety, rewarded and splash loaders all use it. The misleading name, and local variables such as "nativeAdClass", confuse anyone reading these loaders. The naming should say what the value really is, with no change in behaviour.

Right now `instantiateEntirety` calls `AdSourceRegistry.getNativeViewHolderClass(network.getId())`. It stores the result in `className`, fetches `nativeAdClass` from `getEntiretyClasses()`, and builds it reflectively with the five-argument constructor. The registry method only returns `getSourceNameById(id)`, and its own doc comment already says "the class key of a source id: its source name". The rewarded adapter even carries a comment apologising that it goes through `getNativeViewHolderClass`. So the problem is naming alone. I'll rename the registry method to `getClassKeyById`. In this loader I'll rename the locals to `sourceName`, `entiretyClasses` and `entiretyClass`. Lookup, the constructor signature and error handling all stay exactly the same.

I could add a new method and keep the old one as a deprecated alias. But the callers are internal, so a straight rename is cleaner and leaves no misleading name behind. Every caller must move at once or the build breaks. Here that means the rewarded and splash adapters, and I still need to search for any others, such as a native or banner loader. While I'm in those adapters I'll rename the `index` parameter of `createAd` to `needNumber`, since it's passed on as a count. Existing tests that resolve a registered class by network id should still pass without changes. An unknown id should still give an empty key and a null ad.